In the second intro tutorial step, when the basic chests screen is on top and no modal blocks it, the tutorial asks that screen to refresh only its chest buttons before pointing at the buy-one-silver chest. Other parts of the screen can stay stale while the player is guided. The whole screen should be brought up to date, so that everything the player sees matches the current state during this step.

In IntroTutorial2, when isCurrentScreen(BasicChestsScreen.class) holds and isBlockedByModal() is false, the step casts the top screen to BasicChestsScreen and calls refreshChestButtons(). It then adds triggers for CHESTS_BUY_ONE_SILVER and MAIN_SCREEN_CHESTS_BUTTON. Refreshing only the buttons probably leaves the rest of the screen, such as displayed currency or counts, out of date while the tutorial highlights the silver chest. I plan to call refreshContent() instead, which I expect rebuilds the full screen content. I still need to confirm that it covers the chest buttons too, so nothing that refreshChestButtons() handled is lost.

Trigger collection probably runs often, so I also need to check that refreshContent() is cheap enough and does not reset highlight targets or animations each time it runs. The cast stays guarded by the screen-type and modal checks, and the triggers stay the same. A test should put the basic chests screen in this tutorial state and check that the screen's non-button content is current when the silver-chest trigger is produced.